The perfect-store response message factories in the sync package are written against three helper types, c_2, g_2 and h_2, from an `rl` package. Their names make it unclear what contract these factories meet. Other code that expects standard Dagger factories and providers cannot use them without extra glue. I want every one of these factories to implement Dagger's own factory contract and hold Dagger providers. Both `create` overloads should keep working: one takes plain javax.inject providers, the other takes Dagger providers. Behaviour should stay exactly the same, including reading all four providers again on every `get()`.

Today PerfectStoreScoreResponseMessage_Factory implements c_2 and keeps four g_2 fields: type, status, metadata and payload. It has two static `create` overloads. One takes javax.inject.Provider arguments and converts each through h_2.a. The other takes g_2 arguments directly. Neither the class comment nor the code explains what those three names are. The roles are still clear from how they are used: c_2 is the factory interface, g_2 is the internal provider type, and h_2.a adapts a plain provider into that internal type. The same shape repeats in the consolidated view, pillar performance and generic response message factories.

The fix is to map each role onto the matching Dagger type: Factory for c_2, dagger.internal.Provider for g_2, and Providers.asDaggerProvider for h_2.a. I'll write dagger.internal.Provider fully qualified everywhere rather than importing it. The file already imports javax.inject.Provider, and the first `create` overload needs that plain Provider to stay unqualified. I'd rather not replace the javax overload with only the Dagger one. Callers holding plain providers probably still use it. The wrapping overload also keeps those callers from having to convert their providers themselves.

Overload resolution between the two `create` methods needs a look. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, a caller passing Dagger providers gets the more specific overload. That overload passes the providers straight through without re-wrapping them, which is the behaviour I want. The class doc comment says `get()` re-reads all four providers with no caching. That stays true, and I'll change only the comment that named h_2.a. The same type swap has to go into every sibling factory that still references the `rl` helpers. Once nothing uses them, those imports can go.

A test should build each factory through both overloads with stub providers. It should confirm that `get()` yields a message carrying the type, status, metadata and payload each provider returns. It should also check that a second `get()` calls the providers again rather than reusing the first values. A further check should confirm that providers given to the Dagger overload reach the constructor without being wrapped again.